MainTabBridge and its sibling composable bridge classes are typed against the opaque interfaces xk.o_2 and xk.k_2. That makes them hard to read and hard to call from ordinary Kotlin/Java code. They should use the standard Kotlin function types (two-argument composable body, one-argument action callback), so the code is understandable and interoperable.

MainTabBridge currently implements xk.o_2 and stores its $onAction callback as xk.k_2. From how these classes are used, xk.o_2 is probably the two-argument invocation taking a Composer and a changed int. xk.k_2 is probably a one-argument callback. The names say nothing, and any caller holding a plain Kotlin Function1 would need to adapt it. I'll retype the class to implement kotlin.jvm.functions.Function2 and make $onAction a kotlin.jvm.functions.Function1, both in the field and the constructor. The tooltip flag and $$changed stay as they are.

This has to stay consistent with the sibling bridges: MainContentWithModifier, MainBarBridge, MainContentLayout, InstoreScreenStateLambda, ComposableSlot and ConfirmDialogContent. Every place that constructs MainTabBridge or passes it as a composable lambda also needs to be checked so it passes a Function1. I still need to confirm that xk.o_2 and xk.k_2 really match Function2 and Function1 in arity and erased signatures. A test should check that invoking the bridge still recomposes MainTab with the captured callback and flag.